The catalog row click in search still records its search-click event through the old analytics tracker, which is read straight off the service locator. It should report through the composite tracker the rest of search now uses, so that catalog title clicks keep being tracked alongside history clicks.

Today onClick closes the search view and then takes `ServiceLocator.getInstance().analytics`, typed as `AnalyticsTracker` from `app.analytics`. It resolves the activity from the search view's context and calls `trackSearchClick(activity, "title", catalogItem.getResolvedCid())`. The service locator now hands out a `CompositeAnalyticsTracker` from `app.analytics3` through `getAnalytics()`, and the history row listener is moving to that same accessor. This listener has to follow, or it keeps depending on the old field and type. I am only swapping the import, the local's type and the accessor. I am not adding an adapter around the old tracker, because the composite already offers `trackSearchClick` with the same arguments.

Everything else in onClick stays as it is. The search is still closed first. The "title" label and the resolved cid still go to tracking, while the cid field still drives the lookup. A test should check that a catalog click sends exactly one "title" search-click with the resolved cid to the composite tracker, and that the search view is closed even when the lookup fails.